Sound effects that start playing only after their sample finishes loading cannot be stopped by stopAllEffects. Also, effects requested but still loading begin playing after stopAllEffects has been called. Stopping all effects should silence every effect, including late-starting ones, and should cancel any pending playback.

In C2dxSound, when an effect is requested before its sample is loaded, its parameters sit in mWaiting. The load-complete listener later removes them and calls pool.play, but it throws away the returned stream ID. stopAllEffects walks mStreams to stop each effect, so these deferred streams are never stopped. Anything still in mWaiting when stopAllEffects runs will also start once loading finishes. The fix is to record a nonzero stream ID from the listener in mStreams, and to clear mWaiting under its lock inside stopAllEffects so deferred playback is dropped.

The listener probably runs on a different thread from the callers that touch mStreams. So I wrap the plain HashSet with Collections.synchronizedSet instead of adding more synchronized blocks. The toArray snapshot in stopAllEffects stays usable. A test should load a sound, play it before loading completes, then call stopAllEffects and check that nothing keeps playing or starts later.